Bank cards show the wrong logo for several banks. Any card whose bank name starts with "中国", such as 中国农业银行 or 中国建设银行, gets the Bank of China icon instead of its own bank's icon. 上海农商银行 cards get the Bank of Shanghai icon. Users recognise cards by their logo and colour, so wrong logos are confusing.

Each card should show its own bank's icon and background. 中国银行 should still get the Bank of China icon, and 上海银行 should still get the Bank of Shanghai icon.

BankIconMapper fills a list of BankItem entries, each a keyword plus an icon and background, in a fixed order. The lookup probably walks that list and returns the first entry whose keyword is contained in the bank name. That is why the order matters. "中国" sits early in the red group, ahead of 建设, 农业 and the other big banks, so 中国建设银行 matches "中国" before it ever reaches "建设". The same thing happens with "上海", which comes before "上海农商" in the blue group, so 上海农商银行 stops at the shorter keyword.

I could change the lookup to pick the longest matching keyword. That would be more robust, but it changes the matching method, and the list order already expresses priority. The smaller fix is to make order mean specificity: broad keywords go after the ones they overlap with. So I move "中国" to the very end, after "投资", and keep its red background. I move "上海农商" to just before "上海". I'll add a comment saying why "中国" is last, so nobody re-sorts it back into the red group later. I still need to check the matching method to confirm that first-match really is how it works.

Edge cases: 中国银行 contains none of the other keywords as far as I can see, so it still falls through to "中国". Names like 中国邮政储蓄银行 now resolve to "邮政", which is the intent. Tests should check that:

- 中国农业银行 and 中国建设银行 map to the nongye and jianshe icons.
- 中国银行 maps to the zhongguo icon with the red background.
- 上海农商银行 maps to the shanghainongshang icon.
- 上海银行 maps to the shanghai icon.